In the color picker's gray mode, the level drawn on screen is held within range, but the palette entry being edited should end up with that same clamped gray. Today the palette can probably disagree with what the picker shows after stepping past either end. Whatever gets saved must match the color the user sees.

The existing test only checks the painted pixel. It builds the picker over a one-entry palette holding 0x204080, moves in gray mode until the preview is pure white, then presses LEFT 17 times until it is pure black. That proves the drawing clamps. It says nothing about what gets written into the palette array the caller passed in. My guess is that the picker clamps a local value for painting but stores the raw or stale level into the palette. I still need to confirm that in ColorPickerCanvas. The fix I want is one clamped gray value that both the paint code and the palette write use. Clamping again at each place would let the two drift apart.

The edge cases are the two ends of the range. At the top the entry should read exactly 0xFFFFFF, and at the bottom exactly 0x000000, even after presses that push past the limit. To test this, I keep a reference to the palette array instead of an inline literal and assert its first entry next to each pixel check. I also rename the test to cover the palette.